The playback history section on the media details screen has no way to choose which time window its stats cover. Users should be able to switch the stats window, with all-time as the default, and have the chosen window held in screen state so the display can follow it.

Right now UnifiedMediaDetailsTracearrHandler loads history, merges pagination cursors into a combined nextCursor and handles loading more. TracearrMediaUiState only carries configuration, loading, items and cursor, so there is nowhere for a chosen stats window to live and no entry point for the UI to change it. I want a selectedStatsWindow field on the state, defaulting to TracearrStatsWindowType.AllTime so current screens keep their behaviour. I also want a small handler method that just updates _uiState with a copy.

Keeping it as pure state, with no refetch, fits well if the stats are probably derived from history already loaded. Whether any window needs fresh data still needs a look. The composable and the view model that forwards to this handler also have to be wired to call it. A test should check that the default is AllTime, that selecting a window updates only selectedStatsWindow, and that historyItems and nextCursor stay as they were.